The single-slot mutable holder passed between the splash flow, coroutines and banner reload helpers is called BannerRetryTask, though it is just a generic box. It is also imported from several different packages. It should be one standard, clearly named holder everywhere, so call sites read honestly and stop drifting.

In SplashActivity, a BannerRetryTask is created and its value is set to an ow wrapping purchaseResultHandler. It is then probably captured by the consent callbacks that follow. Elsewhere the same type boxes a first flow value, a pending Function0, a reload Runnable and a fetch result. Nothing about it is banner- or retry-specific, and the imports disagree: app.support, app.support.runtime and app.support.lib. I'll switch everything to kotlin.jvm.internal.Ref.ObjectRef, whose element field already means "shared mutable closure cell", since kotlin.jvm.internal is already in use. I won't rename the class, and I won't use an AtomicReference, because the current code relies on no atomic semantics.

The behaviour that must survive is identity sharing. ReloadCancelAction, RemoveCallbackTask and ReloadDetachListener read element only when they run, so a runnable stored later is still removed. The holder therefore has to be the same instance that the writer mutates. InvokeAndClearAction must still null the slot after invoking. FirstValueCollector must still leave the first emitted value in place before aborting. Every constructor and field across the remaining users needs updating together. The FirstValueCollector comment still says "result.value", and other comments may too, so those need a look. A test should check that late assignment is still seen by the cancel actions and that the invoke-then-clear behaviour still holds.